The type for a live, opened connection is called Connection3. That number says nothing about what the type is, and it sits beside Connection2, which is easy to mix up with it. Give it a name that says it is an open connection, and use that name everywhere the type appears, so readers stop guessing which numbered class they are holding.

Today the export unit's SourceChange holds a Connection3, takes one in its constructor and returns it from getConnection. Many other places use the same type: the DataNode and CollectionInfo interfaces, the wizards, ProviderCache, completion and masking code. ProviderCache.getConnection takes a Connection2 and returns a Connection3, so the two numbered names meet in one signature, and nothing in either name says which is the opened one. I am renaming the type itself to OpenConnection rather than adding an alias or a wrapper subclass. A wrapper would leave two names for one thing and would force conversions at every interface boundary.

Some call sites reach static helpers through the class name, such as getDatabaseLabel and databaseLabel. Those have to be rewritten along with the imports. In SourceChange only the import and the field, constructor and getter types change. The dirty, scan and preserveFindOptions flags stay as they are. A plain rename does not need a new test. The full build has to compile with no remaining references to Connection3, and the existing tests should pass unchanged.